Comments across the data-binding classes refer to methods by short letter names such as k(), f(), i() and p(). Those names match nothing a reader can find in the code, which makes the locking and dirty-flag explanations hard to follow. The comments should name the real methods instead.

In this binding, executeBindings() clears mDirtyFlags to 0L inside synchronized(this). hasPendingBindings() reads the flag under the same lock and returns false when it is zero. The comments explaining that locking talk about k() and f(). Here those are invalidateAll() and executeBindings(), so a reader cannot check the stated guarantees against the code. The same pattern runs through the other binding classes, where i() means hasPendingBindings() and p() means requestRebind(). I'll map each letter to the method its comment is describing, based on where that comment sits: the setter, the clearer, the reader, or the rebind call made after the lock is released.

Only the comment text changes. Method bodies, the flag values and the synchronized blocks stay as they are, so behaviour cannot shift and there is nothing new for a test to pin down. I should still search the wider project for any leftover letter-name mentions so that the naming ends up consistent everywhere.